On Android 8 (API 26) and later, the notification that offers to install a downloaded app update never appears, because it is posted without a notification channel. Users on newer devices therefore never learn that an update is ready to install. The update notification should show on every Android version, and on newer versions users should see it as a named category in the system notification settings.

Right now `showNotification` in `FtpUpdateManager` builds its notification with the one-argument `NotificationCompat.Builder(mContext)`. That builder has no channel. From API 26 the system drops any notification without a channel, so the install and dismiss PendingIntents attached to it are never reachable. The fix is to pass a channel id to the builder and make sure the channel exists before the notification is posted. Other notification code in the project is getting the same treatment, for example the download group with its own "download" channel, so this follows that pattern.

I'll add a constant `UPDATE_CHANNEL_ID`. Under a `Build.VERSION.SDK_INT >= 26` guard, I'll create the channel only when `getNotificationChannel` returns null. That keeps the user's edits to the channel from being recreated each time. The channel name comes from `R.string.ftp_update` and uses default importance, since an update prompt should be noticeable. On older devices the builder simply ignores the channel id. I need to confirm that the `Build` import and the string resource exist. A test on an API 26+ device should check that after `showNotification` the channel exists and the posted notification uses that channel id.